Our Robolectric test helper can only drive a working backend. Tests cannot make requests fail to check how screens handle a dead server, and they cannot stop at the moment answers have arrived but not yet been delivered to the UI. Tests need both capabilities so they can pin down error and loading states, such as a list row that is reused while its data is still pending.

Today TestBackend only has settle-style waiting plus a later() that sleeps a fixed 1100 ms to get past the 1 s tap throttle. Nothing lets a test point requests at a server that cannot be reached. Nothing lets it wait just until OkGo's OkHttp dispatcher has finished its calls without also running the main looper. I want a helper that polls OkGo.getInstance().getOkHttpClient().dispatcher() until runningCallsCount plus queuedCallsCount reaches zero. That leaves the callbacks queued on the main looper, so a test can inspect the UI in between. For the polling I will give later a private overload that takes milliseconds and sleep 10 ms per round. Sleeping 1100 ms each round would be needlessly slow, and the existing public later() will delegate to the overload.

For failures, the cleanest lever is AppConfig.ApiConfig.baseUrl. I will swap it to a loopback port that nothing listens on, run the step, settle so the error callbacks land, and restore the old base URL in a finally block. That way a failing assertion cannot leak the bad URL into later tests. This probably only holds for requests that build their URL from baseUrl at call time, which still needs checking. A test should pin down that error states render and that the base URL is restored afterwards. The adapter fix, which loads a null model so the placeholder replaces the recycled drawable, is one behaviour such tests can now cover.